In the feed, time-based offer cards are treated as the same item whenever their fixed cash-back modifier state matches, even when the offers are different. Cards whose details change are also not redrawn. Different offers should be told apart, and any changed card should refresh on screen.

In TimeBasedCard, areItemsTheSame compares only item.cashBack.cashBackFixedDetails?.modifier?.state. Two unrelated offers in the same timer state count as one item, and two cards with no fixed details both read null and match. areContentsTheSame falls back to super. I need to check what the SectionItem base does, but it probably ignores the card's item, because a change such as a new title doesn't redraw. The fix for identity is to require instance.item.id == item.id on top of the existing modifier-state check. I keep the state check on purpose, so that a timer changing state still counts as a new item. For contents, I compare the whole item with instance.item == item, which covers every field without listing them.

The test should build one offer with CashBackModifierRepresentableDetails(null), so the fixed details are null. It should pin three things. A copy of the card is the same item. A card with a different id is not the same item even though both states are null. A changed title makes the contents differ.